Several things go wrong with notice management on the test-notification settings screen. Adding an email notice checks the limit against enabled contact notices, so emails get switched off (or not) for the wrong reason. Picking a contact from the phone book often imports nothing, because the wrong ID is used to look up that contact's numbers. A very short number aborts the import of the remaining numbers. Deleting a notice from the edit screen either leaves the list stale and unsynced (contacts) or is ignored entirely (emails). Each list should stay accurate, capped on its own, and synced.

The counting helper, countEnabledContactNotices, walks contactsAdapter's in-memory list and counts entries with isNotice() set. The picker path, the 1002 result, the 1004 email result and the switch toggle all call it. For contacts that is right. For the 1004 email add, though, the cap is being checked against contacts, so ten enabled contacts would force a new email off, while any number of enabled emails goes unchecked. The cleanest fix is to make the helper take the adapter it should count. The logic is identical for both lists, and a second copy for emails would just drift. The contact callers pass contactsAdapter and the email add passes emailAdapter. The toggle handler keeps its NoticeType.CONTACTS guard and contact count. I am not widening it to emails here.

In the picker path, the result URI is queried and I read ContactsContract.Contacts._ID, then use it as the contact ID for the Phone query. The picker hands back a phone data row, though, so _ID there is the data row's ID, not the contact's. The phones lookup then matches the wrong contact or nothing at all. Reading Phone.CONTACT_ID from that row gives the real contact ID, which is what the phones selection expects.

Inside the phone loop, a number is accepted if it is a mobile number as-is or after dropping three leading characters. number.substring(3) throws when the number is shorter than three characters. The existing comment admits this: the catch logs it and every remaining row is skipped. I am guarding with number.length() > 3 so the second test only runs when there is something left after the prefix. Short numbers then simply fail the check and the loop continues. A number of exactly three characters is also skipped by that guard, which is fine, since an empty string cannot be a mobile number. While I am here, the phones cursor is never closed, so I close it after the loop.

Deletes come back from the edit screens as DataAction.DATA_ACTION_DELETE. For contacts, the notice is removed from contactsAdapter's list, but contactsListView is not told and no sync event goes out. The row stays on screen and the sync side never hears about it. I am adding notifyChange and the same SyncEventSender.sendSyncEvent call the add and modify branches use. The 1004 branch has no delete case at all, so I am adding the mirror of it for emailAdapter and emailListView. Removal relies on list.remove(notice) matching the parcelled notice against the stored one. That presumably already works for contacts via ModelSettingNotice's equals, but it is worth a look for emails.

Comments need to follow the rename. The note about the insert keeping the count in line with the database refers to the old helper name. The 1004 comment should say that removal is handled too and that the cap counts enabled emails.

Tests should pin down several things. An eleventh email, added when the existing emails already hit the cap, is stored switched off and shows the over-limit toast. A delete returned from either edit screen takes the row off the list and broadcasts the sync event. The phone-book fixture should return a picked row whose _ID differs from its CONTACT_ID, with phones answered only for the contact ID. That way, reading the wrong column visibly imports nothing.